The shadow setup for the function-button popup passes a bare `1` as the shape argument to `ShadowDrawable.setShadowDrawable`, so nobody can tell what shape it asks for. Callers should state the rounded shape by name, making the code readable and safe if the numbering changes.

In the popup setup, `ShadowDrawable.setShadowDrawable` receives the view `id_ll_function_button_bg`, then a literal `1` for shape, a white background, a 4dp corner radius converted to pixels, a `#21000000` shadow colour, a 4dp shadow size, and zero offsets. The `1` is a magic number. It probably means the rounded shape, but a reader has to open `ShadowDrawable` to find out. If the numbering there ever changes, this call will quietly draw the wrong shape. I am swapping in the named constant `ShadowDrawable.SHAPE_ROUND` and leaving every other argument alone, so the look should stay the same, provided that constant's value is 1. I still need to confirm that in `ShadowDrawable`.

I won't add a helper or overload for the 4dp conversion, because the goal is only to name the shape. The same literal call sits in other activities, such as the `id_ll_function_button_bg_efb` setup in `ParticipateEventsActivity`, and those need the same update. After that I'll search the project for any remaining numeric shape arguments. Nothing here is worth a unit test beyond checking that the constant keeps the value the old literal had.